Adding an extra point at the very start of a route crashes the app with an index-out-of-bounds error. Inserting at the beginning should work like inserting anywhere else, so users can extend or adjust a route from its first point without the action failing.

The action clamps the requested index into iid, so iid can be as low as 0, probably when the user taps at or before the first point. It then reads the preceding point as workTrack[iid - 1]. When iid is 0 that is workTrack[-1], which throws. Everything after that depends on preP: sendBreakPoint for TYPE_BLOCK, and probably the track branch too. So the whole action fails, not just one of the branches.

I don't want to change the clamping itself, because iid is also passed on as the insertion position. Moving it would shift where the point goes. The smallest fix is to keep iid as it is and clamp only the lookup with (iid - 1).coerceAtLeast(0). At index 0 the anchor becomes the first point. For every iid of 1 or more the behaviour stays the same. I'll update the comment to say this. An empty workTrack is a separate question I still need to check. A test should add a point at index 0 on a track of several points and assert that it doesn't throw, that preP is workTrack[0], and that iid is still 0.